The Stripe polling service still reports its payment-status analytics through the old PascalCase Analytics constants and the tracking.EventStatus type. The rest of checkout now uses the camelCase breadcrumbs names and Status2. The service needs to move over so its events build and stay consistent with the other payment flows.

Right now the polling service's tracking call passes `Analytics.EventName.StripePollingTask`, the separate `ParentElementId`, `ModuleElementId` and `ScreenElementId` groups, `UiElementId.TabNavigation.id`, and `EventStatus.from(status)` into `trackFeatureAction`. The analytics surface is moving to camelCase members under `EventName`, a single `ElementId` group and `Screens`, with `Status2` in breadcrumbs. The GooglePay view model and the checkout breadcrumbs are moving the same way, so this call probably stops compiling or drifts out of line with them.

I map each argument directly to its counterpart: `stripePollingTask`, `ElementId.staffDetail`, `cartCheckout`, `tabNavigation`, and `Screens.more.screen`. The status goes through `Status2.validate` in place of `EventStatus.from`, and I swap the import. The attribute map stays the same, so `isFromPollingPaymentFlow` and `isContractPurchase` are still sent. A test should capture the tracked event and assert its name, element IDs and screen, and that a raw status string comes through `Status2.validate` unchanged.